The forgot-password screen calls the auth service's registration check and its phone and e-mail verification-code senders by names that the service probably no longer uses, so the screen does not build against it. These calls should use the service's current method names, with the same arguments, callbacks and flow, so users can again reset a forgotten password by phone or e-mail.

ForgetPasswordFragment makes three calls on AuthService.getInstance(). When the user submits, it shows a wait dialog and calls checkAccountRegistered with a ForgetPasswordVerifyCallback. Later, if the account is a phone number, it calls sendPhoneVerifyCode with a ForgetPasswordJsonCallback; if AccountValidator.isEmail(account) holds, it calls sendEmailVerifyCode with a ForgetPasswordEmailCallback. The service probably exposes these as checkRegistered, sendSmsCode and sendEmailCode now, and I still need to confirm those signatures match. Other callers get the same kind of update, such as KeyboardUtil.hideKeyboard. I am only renaming the calls. I don't want an adapter layer that keeps the old names.

The arguments stay as they are: the activity, the account, the literal true flag and the same callback objects. The wait-dialog handling also stays as it is, so neither path behaves differently. Any other caller of the old AuthService names still needs a look. A test should sign up a phone account and an e-mail account, and for each one check that requesting a reset reaches the code-entry step. It should also check that an unregistered account is refused.